The HTTP helper cannot read some server replies. Our requests say we accept gzip and deflate, but when a server actually compresses its reply we try to read the compressed bytes as text. A reply whose Content-Type names no charset fails outright. We also send a Cookie header listing all six session cookie names even when some were never set, each with the literal value "null". Compressed and charset-less replies should read correctly, such as the outlet list, and the Cookie header should carry only cookies we hold.

The client built here is a plain DefaultHttpClient with connection and socket timeouts and nothing else. The request side advertises gzip and deflate (the Accept-Encoding set in getHttpGet), but nothing on the response side undoes that encoding. A compressed body goes straight into EntityUtils.toByteArray and then into new String as if it were text. I don't want to decompress by hand at each call site. Adding HttpClient's ResponseContentEncoding interceptor to the client once, where it is built, covers every request that goes through it. The other choice, dropping the Accept-Encoding header, would give up compression the servers offer.

The decode step takes its charset from EntityUtils.getContentCharSet. That returns null when the Content-Type has no charset parameter, and new String(bytes, null) then fails, probably with a NullPointerException, before the result is logged or returned. I'll fall back to UTF-8 in that case. That fits the JSON and Chinese text these servers return, and a declared charset still wins.

setCookie loops over the fixed list of six names and appends name=value; for each one, even when cookies.get returns null. The server then sees JSESSIONID=null and the like. I'll skip names the store doesn't hold and keep the order for those present. If the store holds none of them, the header comes out empty, where today it would list all six names with null. A test should point the outlet URL at a proxy that gzips the real reply, sends Content-Encoding gzip and a content type with no charset, and passes the Cookie and Set-Cookie headers through. Then it should check that the first row of the list still shows the expected branch name.